In MyReciver, the field that holds each campaign's package name while the offers JSON is parsed is called strPackageName12. The name says nothing about what it stores, which makes the filtering of already-downloaded apps harder to follow. Please give it a descriptive name that says it holds the campaign package name. Behaviour should stay exactly as it is.

The receiver loops over the Campaign JSON array. For each entry it reads TAG_PACKAGENAME into strPackageName12 and logs it. It then checks whether arrDownloadedPackageName already contains that name. If it does, it only logs "Pic". Otherwise it adds the price, ID and package name to arrPrice, arrID and arrPackageName. The catch block does the same additions, so a failed lookup still loads the offer. The field name's "12" suffix is unclear and hides the fact that it is the current campaign's package name. That matters because packageName, arrPackageName and arrDownloadedPackageName are all nearby.

I'll rename it strCampaignPackageName. I considered making it a local inside the loop, which would fit better since it is only used per iteration. I'm keeping it a field so the change stays a pure rename, though I still need to confirm nothing else in the class reads it. Every use has to change together: the declaration, the assignment, the log call, the contains check, and both arrPackageName.add calls. I'm leaving the log text "PackageName 12 : " as it is so the output stays identical. The matching LatestOffers change is likewise only a parameter rename in onPostExecute. A test should confirm that the same packages get filtered or added, in the same order, before and after.